The main screen's bottom navigation has a "user" tab, but tapping it does nothing, because the check-change handler has no case for it. Selecting that tab should show the user page in the main content area, switching from whatever page was showing, just as the daily and other tabs already do.

In MainActivity, onCheckedChanged switches on the checked radio button id and calls swithFragment(nowFragment1, target) for each known tab, such as rb_daily showing instanceDailyFragment. There is no branch for rb_user. Checking it falls through without any fragment swap, so the previous page stays visible even though the tab looks selected. UserFragment already exists in the ui.index package, and isSwitchUserFrahment suggests the user page was planned. It is unclear what that flag is meant for, so I leave it alone.

I will import UserFragment, hold a single instance in a field created when it is declared, and add an rb_user case that calls swithFragment like the other tabs. The other fragments use instance fields that are probably set up elsewhere. A direct field initializer is the simplest way to get one reusable instance, so repeated taps reuse it instead of stacking new fragments. I should still check that swithFragment handles a fragment that has not been added yet. A test should select rb_user and confirm that UserFragment is shown and nowFragment1 is updated, then switch back to confirm the previous tab still works.